The stored app version is written by PackageVersionChecker, but nothing else can read it back, because the directory and file names live privately in that class. A background version check needs to read the same file, so both sides have to agree on one location.

PackageVersionChecker builds the version file path from its own private companion constants, VERSION_DEFAULTS_DIR and VERSION_FILE, under the app's data directory and "files". VersionStore is gaining a readVersionStore that reads the recorded version from context.filesDir with the same two names. If each class kept its own copy of the strings, a later edit to one copy would silently make the reader look in an empty place. The reader would then report no version, and the worker would keep retrying. So I am moving the constants into VersionStore's companion as public consts and pointing PackageVersionChecker at them. I considered keeping them in PackageVersionChecker and making them public, but the store owns the format, so they belong there.

The values must stay exactly the same, or files already written on devices are lost and the first launch after an update counts as a version change. Both paths probably resolve to the same directory, since dataDir plus "files" is normally filesDir. That is worth a check. A test should write through PackageVersionChecker and read back the same code through VersionStore.readVersionStore.